When a user starts a multicast live stream without typing a title, the YouTube and Twitch broadcasts are created from whatever the title fields hold, which may be empty. The platform rows already show a default title of "Live with" plus the app's name. The broadcasts should carry that same default, so viewers never see a blank title.

Today `LiveFlow.start` passes `state.liveTitles.getYoutubeTitle()` straight to `LiveServices.createBroadcast`, and `TwitchLiveFlow.start` does the same with `getTwitchTitle()`. When the user leaves a title blank, the blank value goes through unchanged. The row UI shows the default, but nothing applies it when the broadcast is created. I'll add one shared static helper on `LiveFlow`. It returns the given title if it is non-empty per `TextUtils.isEmpty`, which also covers null. Otherwise it builds `durec_live_with_app` from the application context, with the `common_google_play_services_install_text` string as its argument. Twitch calls the same helper, so the two defaults can't drift apart. The only cost is that Twitch's flow now depends on the YouTube package, which is acceptable.

In the test, `LiveServices.BROADCASTS` records the title of each broadcast created. I'll clear it in setup so one test's broadcasts don't leak into the next. The existing successful-start test then asserts that the youtube entry equals the formatted default string. While I'm in this test file, I'll also cover a related case: if Twitch is signed out after the screen opens, pressing start should show the `durec_twitch_live_need_login` message in that row's state view.